The broadcast receiver that handles notification clicks and boot start is hard to read. Its parameters are called arg0 and arg1, and the word it reads from preferences is called a. The other services and the widget provider have the same kind of placeholder names, such as arg0, tor, str, and action through action3.

The notification service also spells out the action strings by hand, separately from the copies the receiver matches against. If the two ever drift apart, clicks quietly stop working.

I want the names to say what they hold, and each action string to be defined in one place. Behaviour must not change.

Today onReceive in myBroadcastReceiver takes a Context named arg0 and an Intent named arg1. It compares arg1.getAction() against four strings. On the click action it reads "english" from the default preferences into a variable a and shows myDialog1 with it. On the right action it restarts notifiService. On the error action it passes a to wordHelper.setError. On the boot action it checks kj_key, then md_key, tz_key and lock_key, all defaulting to false, and starts floatViewMdou, notifiService or wordLockService for each one that is set. None of that logic is wrong. The names just hide what each value is.

I'll rename arg0 to context, arg1 to intent, and a to word. The boot branch has a catch. Each of its three service starts declares a local Intent already called intent. Java won't let a local redeclare a parameter's name, so once the parameter is intent, those locals need another name. I'll call them serviceIntent. I considered reusing the parameter, or putting the inline `new Intent(context, ...)` straight into startService, but both change the shape of the code more than needed. A plain rename keeps this a pure readability change.

The bigger risk is in notifiService. It builds its PendingIntents from the literals "com.renmeria.notifi_clickwork", "com.renmeria.notifi_right" and "com.renmeria.notifi_error". The receiver keeps its own copies as static final fields with no access modifier. I'll make notifiService refer to myBroadcastReceiver.action_notifi_clickword, action_notifi_right and action_notifi_error instead. That gives each string a single source, and it only compiles if both classes share a package, which they probably do. The values themselves stay the same, including the odd "clickwork" spelling, so nothing registered for these actions needs to move.

The same cleanup goes elsewhere. In the services, onBind's arg0 becomes intent and tor becomes editor. In appWidgetProvider, action, action1, action2 and action3 become errorAction, rightAction, showAction and soundAction, and str in upWord becomes word. The class comment there names action1 and action, so it has to follow the rename. The widget's action strings keep their current values, typos included. Changing them would break the click intents it has already set. I'm also leaving alone the split between the receiver reading "english" and the widget reading "english1". The comments already describe that as deliberate, and this change isn't about it.

Since behaviour should be identical, a test should cover the routing. Each of the three notification actions should still reach the matching branch in the receiver. A boot broadcast should start exactly the services whose keys are true, and none at all when kj_key is false. Clicking the widget should still route to the error, right, show and sound branches. A successful compile already proves the shadowing conflict is gone and the shared constants are reachable.